The attention list screen drives its list through view-binding names that mean nothing to a reader. The included list layout, its state view, refresh view and recycler are reached as single letters, and they are called through one-letter methods such as d(), h() and M(). Nobody can tell from the screen's code which call shows loading, which shows empty, or which ends a refresh, so mistakes are easy and review is hard. The screen should read plainly, with descriptive names for the shared list layout and its parts, and behaviour should stay exactly as it is now.

Today MyAttentionActivity reaches the shared list layout as binding.b and its children as b.b, b.c and b.d. The only way to work out what they are is from how they are used. b.c gets verticalList and an adapter, so it is the RecyclerView. b.d takes a refresh callback and is finished after loading, so it is the refresh layout. b.b gets empty-string and empty-image setters, so it is the state layout. The methods are just as opaque. In the stateViewLD observer, LOADING calls d(), HIDE calls h(), EMPTY calls g() and ERROR calls f(), so those are the four state switches. On the refresh layout, G(true) runs once the first list has arrived, M() runs when page 1 finishes or fails, and P { } registers the pull-to-refresh handler.

None of this is wrong, but the meaning lives only in the surrounding logic. I want the names to carry it. I'll name the included layout commonList, and its children stateLayout, refreshLayout and rv. The calls become showLoading, showContent, showEmpty and showError, plus setEnableRefresh, finishRefresh and setOnRefreshListener. I considered leaving the names alone and adding comments at each call site, but comments drift and every other screen using the same layout would need them too. Renaming at the source fixes every caller at once.

The risk is getting a mapping wrong, because a wrong name here still compiles. I'm deriving each one from its context. h() sits in the HIDE branch, and again in the non-empty branch of the page-1 result, so it must reveal content rather than hide the whole layout. g() appears both in the EMPTY branch and when page 1 comes back empty. M() is called on both the success and the error path for page 1, which fits ending a refresh. G(true) is only ever passed true right after the initial list, which fits turning refresh on. The paging logic stays untouched: pageNum resets to 1 in the refresh listener, the error path steps pageNum back for later pages, and load-more is toggled against pageSize.

This screen is only one consumer. The included layout's id has to change to commonList, and its child ids to stateLayout, refreshLayout and rv. The state-layout view class needs readable method names, and whatever wraps the refresh layout probably does too. Any other activity or fragment that includes the same layout or calls these methods must switch over in the same step, or the build breaks. I still need to search the project for every such use, so none keep calling the old letters.

Tests should pin down behaviour rather than names. Each StateLayoutEnum value should produce the matching visible state. A page-1 result that is empty should show the empty view, and a non-empty one should show content and stop the refresh. A page-1 error should also stop the refresh. Pull-to-refresh should reset to page 1 and replace the list instead of appending to it. On first display the screen should show the loading state.